Navigation calls in the click listener for MainActivity go through an unclear helper, `a.a.a.b.c_2.a`, so readers cannot easily tell how the NavController is found. They should use the standard AndroidX Navigation lookups so the intent is obvious and easy to maintain. Behaviour must not change: opening the about screen from either entry point still must not stack a second copy.

In cases 1 and 2, the listener casts `fragment` to MainActivity and passes it with `R.id.nav_host_fragment` to `a.a.a.b.c_2.a` to get a controller. It reads `getCurrentDestination()` and calls `navigate(R.id.aboutFragment, null)` only when the destination is null or not `aboutFragment`. The helper's name says nothing. Because it takes an activity and a view id here, but only a fragment in the navigator and callback classes, it is probably an overloaded controller lookup. I'm replacing it with `androidx.navigation.Navigation.findNavController(Activity, int)`, the standard activity-plus-host-id lookup. Fragment call sites elsewhere use `NavHostFragment.findNavController`, which fits a fragment argument. I write the name out in full instead of adding an import, so the edit stays inside the case bodies.

The guard logic, the comments and the null-destination case stay as they are, and each case still looks up the controller twice. Every other use of the helper needs the same treatment. Each call site gets the overload matching its argument type, and imports of `a.a.a.b.c_2` or `a.a.a.b.c` are dropped where they become unused. A test should check three things from both click cases. Clicking while on `aboutFragment` does not navigate. Clicking from another destination does navigate. A null current destination also navigates.